The awards delegates (one, two and three places) no longer fit the shared recycler-view delegate contract that the message-centre delegates already follow, where a delegate answers isForViewType and fills its row in convert. Because these three still use the old method names and set the cup image through a drawable helper, the awards list is out of step with the common base and probably fails to build. They should follow the same contract, and the cup images should still appear on the awards rows.

Today this one-place delegate picks its rows when the bean's count equals 1, in a method named isForItem. It fills the row in bindItem, showing only the highest place that is filled, in the order champion, runner-up, third. For that place it sets the title text, the winner's name, and a cup image through setDrawableRes on the cup view. The delegates for the message centre implement isForViewType and convert against the same ItemViewDelegate base, so the awards delegates are probably the ones lagging behind a changed interface, not the other way round.

My plan is to rename the two overrides to isForViewType and convert and leave their bodies alone: the count check, the champion-first branching and the Chinese titles stay as they are. For the cup I switch to setBackgroundRes with the same three drawables. The cup views are text views, so setting the image as their background is a natural fit. I want to confirm that ViewHolder offers setBackgroundRes with that signature, and whether anything else still calls setDrawableRes. Keeping a bridge to the old names is tempting, but with @Override on every method the clean rename is simpler and lets the compiler catch whatever I miss.

The same rename and cup call change go into the two- and three-place delegates, which share the contract. AwardsTypeThreeAdapter also takes count 0, so no other delegate may match 0. A test should check that counts 1, 2 and 3 each reach exactly one delegate and 0 reaches the three-place one. It should also check that the correct cup background lands on the correct view for each filled place.